The warning sound's volume handling in RingManager misbehaves. The default minimum volume comes from the ring stream's range but is applied to the music stream. After the first stop, later plays restore a stale saved music volume. Changing the volume while playing re-triggers play() in the wrong mode, so the bundled clip never picks up the new level. The volume should stay consistent and the user's music volume should be restored correctly every time.

Right now the constructor falls back to am.getStreamMaxVolume(STREAM_RING) for mVolume when the profile has no ProfileWarningMinVolumeKey. That value is then set on STREAM_MUSIC, whose range can differ, so the default may be out of scale. I'll take the fallback from STREAM_MUSIC, since that is where it is applied. In the stop path, after mp.release() the code restores STREAM_MUSIC to mStartRingtoneVol, but it never clears the field. If play() saves the current volume only while the field is negative, which I still need to check, then later plays keep the first snapshot and would restore an outdated level. Setting mStartRingtoneVol to -1 right after restoring means the next play() takes a fresh snapshot. The existing >= 0 guard already skips restoring when nothing was saved.

setVolume currently calls play() again only when mRingtone != null. The ringtone path doesn't touch stream volume, so the call is pointless there. Meanwhile the MediaPlayer path, which does set the volume, is never refreshed. I'll flip the condition to mRingtone == null. Re-entering play() while the clip is playing probably needs a look, so that it doesn't take a new snapshot of the already-raised volume. Tests should check the fallback equals the music maximum, that a second play/stop cycle restores the volume current at the second play, and that setVolume during clip playback changes the music stream.